The query-error callback for scan pay forwards errors to a manager method that does not match the manager's real query-error handler, so the error path does not build or run. Errors from a payment result query should reach the manager's actual handler, with the pay bean captured at construction.

Today `PayBeanErrorConsumer.accept` casts its argument to `Throwable` and calls `presenter.handlePayBeanError(payBean, ...)`. The method that actually handles query failures on `ScanPayManager` is probably `onQueryError(OrderPayBean, Throwable)`, which logs the error and reports it through `ScanPayMonitor`. That method is private and declares `throws Exception`, so the consumer cannot reach it as things stand.

I will point the consumer at `onQueryError` and drop its `private` modifier so same-package classes can call it. Because it throws a checked exception, `accept` must declare `throws Exception`, which the RxJava `Consumer` contract allows. I could add a `handlePayBeanError` wrapper on the manager or catch and rethrow inside `accept`, but a wrapper only adds a second name for the same work, and catching would change how failures propagate. Sibling helpers get the same treatment, and the class comment must name the new target.

A test should check that `accept` passes the captured bean and the same `Throwable` to `onQueryError`, and that an exception thrown there reaches the caller. A non-`Throwable` argument still fails on the cast.